The sort dialog test helper in FileBrowserTest opens the dialog by calling showDialog with a raw id (6020). That skips the path a user actually takes, pressing the menu key and choosing the sort entry. A regression in the menu or in its sort item would go unnoticed. The helper should reach the sort dialog the way a user does, so the tests cover that route.

Today openSortDialog calls browser.showDialog(6020) and then returns ShadowAlertDialog.getLatestAlertDialog(). The magic number couples the test to an internal dialog id and never exercises the menu key handling or the sort item. The class doc says the tests cover "the file browser as a user drives it", so this helper contradicts its own premise. I'll send onKeyDown with KEYCODE_MENU, then idle so the action menu pops up. That menu appears in its own window, not in the activity's decor view. So I'll pull every window from the Robolectric ShadowWindowManagerImpl, skip the activity's decor view, and search the rest with findViewsWithText for the R.string.menu_lib_sort label.

Clicking the first match should open the sort dialog, which getLatestAlertDialog then returns. Matching on the string resource rather than a view id keeps the lookup tied to what the user sees. If the menu never appears, items.get(0) throws. That failure is acceptable because it points straight at the broken route. This needs imports for Shadow and ShadowWindowManagerImpl. KeyEvent, View and ArrayList are probably already imported, which still needs a check. Existing sort tests should keep passing unchanged, now covering the real route.